Our app tests press buttons by calling the click handler on the view directly. That skips everything a real finger goes through: a button that is hidden, disabled, not laid out yet, or covered by another view still "works" in the tests, and any custom touch handling is never exercised. So a test can pass on a screen a user could not actually operate. Every place the tests press a button or pick a list row should go through a real touch on the view's window. A press on something a user could not hit should then fail the test.

Right now every step that presses something in these tests calls performClick() on the view. That includes the pickup place and date buttons, the rows in locationResultsList, pickedDatesButton, timePickerSelectButton inside the TimePickerFragment dialog, searchButton, nearMeButton, searchAllLocationsButton and searchNearMeButton. performClick() just runs the view's click listener. It does not care whether the view is visible, enabled, attached, inside the screen bounds, or sitting under another view. It also never sends the down and up events, so any OnTouchListener or touch handling in a parent group is skipped. The tests end up checking the listeners, not the screens.

What I want is one harness call that taps the view the way a finger would. It should work out where the view is on screen and send a down and an up through that view's own window. Then the normal dispatch decides who gets the touch. Because the tests already lean on AppHarness for waitUntil, step, waitFor and texts, a tap there fits in. Each call site becomes AppHarness.tap(view) in place of view.performClick(), and the rest of the flow does not change.

I considered keeping performClick() and adding checks before it, such as isShown and isEnabled. That still misses a view covered by an overlay and still skips touch handlers, so it only guards part of the problem. Bringing in Espresso would also do real taps. But it brings its own idling and sync model next to the harness's waitUntil and step loop, and that is more than this needs.

Some spots need care. Rows in a RecyclerView have to be tapped at a point that lies inside the list's visible area, not just inside the row. The time and age pickers are dialog fragments, so their views live in a separate window from the activity. The tap has to go to the root that holds the view, otherwise it lands on the activity behind the dialog. In the car search tests, the age choice presses a child of SegmentedButtonGroup. A real tap there probably goes through the group's own touch handling, so that test now checks something it didn't before. If the target can't take a tap because it is hidden, disabled, or has zero size, the helper should fail with a clear message and not tap nothing quietly. Some steps deliberately stay as they are: CalendarPickerView.performCellClick for the day cells, setQuery on the SearchView, and setting hour and minute on the TimePicker. Those are not button presses.

This runs across several test classes together: the map and near-me search tests, the car search tests, the date change tests and the shared results-screen helper. I'll convert them all in one go so there is one way of pressing things. I'll search the rest of the test sources for performClick() and convert any leftovers too. Buttons in the reservation dialogs, like okButton, count as well.

For checking the helper, I'd pin down a few things. A tap on an enabled visible button fires its listener once. A tap on a disabled or invisible view fails the test. A tap on a view inside a dialog reaches the dialog and not the activity under it. Then the existing flows, from search to MapActivity, NearMeActivity, TinderCardActivity, and the date change, should still reach the same screens and assertions. That shows the screens work with real touches.